SplashActivity and the other activities cast the result of every findViewById call explicitly, for example to TextView. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with the same view types still assigned.

In SplashActivity, the privacy dialog looks up diy_dialog_msg, diy_dialog_cancle and diy_dialog_ok from dialogView and casts each one to TextView. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. WebActivity and MainActivity follow the same pattern, including the Chessboard, LinearLayout, Button and FrameLayout lookups in MainActivity, so I'll clean them all up together for consistency.

Dropping the casts changes no behavior. Inference gives the same types the casts named, and a layout mismatch still fails at runtime when the value is assigned, just as it does now. This depends on the generic signature, which the build's SDK level probably provides; I should confirm compileSdk. There is nothing new to test. A build plus opening the splash dialog and the web and game screens is enough to confirm the views still bind.